The account row for the selected broker is looked up through a global whose name says it holds the last error code. That name hides what the value really selects. Readers misread the account and login code, and any real error-code use could collide with it. The global should be named for what it is.

ServiceInfo builds its request by picking a row of AccountDb.mobileAccounts with AppGlobals.lastErrorCode. It writes entries 0 and 1 into the TradePacket and logs entry 0. The index is really the chosen broker. SynchCodes indexes mobileAccounts the same way, and the login screens index branchTable and brokerInfo the same way. So the global is misnamed, and I want to rename it to brokerIndex everywhere it is used. While I'm at it, I'm renaming other misnamed globals: pendingNames becomes selfStocks, inputText becomes tradeServerAddress, and the login timestamps become clockTime and lastOperationTime.

Behaviour must not move. This file still reads index 1 without the one-entry guard SynchCodes has. I leave that alone and just keep the comment accurate, and the second field stays masked in the log. Every reference has to change together, or the build breaks, and the comment text changes with them. Callers in files I haven't opened still need a look. A test should confirm the same row values are sent for a given broker selection.